In PloSearchInfo, getCardcountInt reports parse failures through a_2.b from an unclearly named com.google.a.a.a.a.a import. Other files are moving to readable names, such as the picker library's real types. The count parser should report the failure in a readable, standard way and still fall back to zero.

Right now getCardcountInt starts i at a default and calls Integer.parseInt on getCardcount() inside a try. It catches any Exception and hands it to a_2.b from com.google.a.a.a.a.a. The doc comment says null, blank or non-numeric counts fall back to 0, and hasCard then treats them as no cards. The helper's name says nothing about what it does. The same cleanup is replacing the picker code (a_2, b_2, e) with IPickerViewData, OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener. I'll use e.printStackTrace() instead, which needs no dependency, and drop the import. The fallback value stays as it is.

I'll update the comment so it says a stack trace is printed instead of naming a_2.b. Other classes may still import that package, so a grep is worth doing before anything depends on its removal. A test should check that null, "", and "abc" give 0 and hasCard is false, and that "3" gives 3.